Runtime permission requests are spread across several helper entry points: `PermissionUtils3.request`, `PermissionUtils.requestPermission`, and a `PermissionCallback` variant. Every screen that asks for camera, storage or phone permission should go through one consistent API. That keeps behaviour uniform and makes later changes to the permission flow a single edit.

In this contract data list screen, the camera and gallery buttons call `PermissionUtils3.request` with a `Callback2`, asking for CAMERA and READ_EXTERNAL_STORAGE respectively. Only when permission is granted does the screen open the camera or `AlbumLauncher.openAlbum(this, 5, 2)`. Other screens reach the same kind of check through `PermissionUtils.requestPermission`, or through `PermissionUtils3.requestPermission` with a `PermissionCallback`. That leaves three spellings for one job. I want a single convention: `PermissionUtils3.requestPermission` with `PermissionUtils3.Callback2`.

Here I only rename the call. The arguments and the callback bodies stay as they are, so what happens on grant is unchanged. I still need to confirm that `requestPermission` accepts this activity type and behaves like `request`, including what happens on denial. The same switch applies in LegalInfoActivity, AboutUsActivity, NewCarBookingAdapter, InventoryOperationActivity and AuctionOrderDetailActivity, and the imports in AboutUsActivity, NewCarBookingAdapter and AuctionOrderDetailActivity need updating. A test should check that tapping camera or gallery opens the right launcher only after the permission is granted.